Closing a table's tab or marking a table ready always shows a success alert, even if the server rejects the status update or cannot be reached. The alert should report success only when the update actually went through, and a failure message otherwise. Staff rely on these alerts.

Right now UpdateTable.doQuery sends the request by calling getResponseCode and then throws the code away. On an exception it sets t_item and prints the stack trace. Either way the method returns void, so CloseTab and MarkTableReady have no signal and show "Table tab has been closed !" or "Table has been marked ready !" no matter what happened. The smallest useful fix is to have doQuery return a boolean: true only when the code equals HttpConnection.HTTP_OK, and false from the catch block. A non-200 answer and a thrown exception both count as failure. Reading t_item afterwards would be weaker, since it only records exceptions, not a bad status code.

Both callers need to branch on the result and show a failure alert such as "Table tab could not be closed !". While I'm in those screens, there is a second problem. Integer.parseInt(stat.items[0]) fails when the status query returns no row, so I'll treat num_items==0 as unoccupied. ListTables should also reset num_items to 0 when its query fails. A test should pin the existing happy-path alert sequence, and also cover an empty tabletops table, where it should get the "no open tab" and "not been closed or unoccupied" alerts.